The Robolectric test suite keeps writing the same UI helpers over and over. Several test classes each have their own way to wait for a dialog that shows some text, walk a view tree for a view of a given class or with given text, wait for a started activity that matches something other than its class (such as a chooser intent), and wipe the app's static folders after a test. These copies drift apart and clutter the tests. We want one shared set of these helpers in the host-side screen utility, so that tests can use it and drop their private copies.

Right now Screen can wait for a started activity only by class. waitForStarted drains the started-activity queue and remembers the last intent whose component class name matches. DocumentTest needs to wait for a chooser instead, and so it copies the whole drain loop and checks Intent.ACTION_CHOOSER. My plan is to make the predicate the general form, waitForStarted(Predicate<Intent>, millis), and have the class version hand it a lambda that checks the component. The class version still returns the last match found in the queue, because found[0] is overwritten on each hit, and the predicate version keeps that behaviour. The doc comment should say so.

Dialogs are the next repeated thing. DispoSearchTest has its own dialogWith, which waits until the latest dialog's decor view texts contain a string. Order polls dialog().contains. I'll add dialogText(), which returns "" when no dialog is showing, so callers can just test contains without a null check. dialogWith builds on it with a 10000 ms wait and returns the dialog. Sometimes the dialog that matters is not the latest one, for example when a second dialog is stacked on top. For that, shown(text) idles, then goes through ShadowDialog.getShownDialogs() and returns the first one that is still showing and has the text. It returns null if none does.

For the view trees, DocumentTest has a recursive field(View) that looks for an EditText. DispoSearchTest has a withText. I'd rather have one depth-first find(View, Predicate<View>) that tests v itself first, and build the other helpers on top of it. find(View, Class) is a cast over cls::isInstance. withText matches a TextView whose text equals the string exactly, and has wraps it as a boolean. all(View, Class) collects every match in tree order, for tests that need the nth field. inDialog(cls) searches the open dialog's decor view. It assumes a dialog is open and will throw if none is, which seems acceptable for a test helper.

Cleanup lives in PhotoTest.clean(File) right now and is borrowed by other tests. The app folders under Parameter.DIR_APPL are static across tests, so leftovers leak from one test into the next. Screen.clean() will recursively delete that root. listFiles returning null, for a file or a missing folder, just falls through to delete. This pulls in an import of de.lorreza.et.base.Parameter, along with ArrayList, List and Predicate.

I could have made a separate helper class. But Screen already owns idle, waitFor, dialog and texts, and the tests already import it, so it's the natural home. The login and row-menu flows are a different matter. They belong with the user-side actions, not with screen inspection, so they probably go elsewhere.

After this, the call sites need updating. DocumentTest's chooser becomes a single waitForStarted call, and its down() calls Screen.clean(). DispoSearchTest drops its dialogWith and withText and uses the Screen ones. Order drops its dialog polling. Whatever still calls PhotoTest.clean should be checked and moved over. The existing tests are the check here. They must still pass with the shared helpers, especially the chooser wait in DocumentTest and the "Synchronisation Ok!" dialog in the fixed-vehicle path.